The repository interface works only with the base model type. That forces every tour repository method to accept and return a generic model, and callers must cast. The tour repository should declare and take tour models directly so the compiler checks types and callers can drop their casts.

Right now TourRepository implements the raw ModelRepository. Its save, update and delete methods all take IModel, and save and update also return IModel. Each one casts to TourModel and then forwards to saveAndCheckGps, updateAndCheckGps or deleteModel. If some other IModel gets passed in, the failure only shows up at runtime as a ClassCastException. Now that ModelRepository takes a type parameter, I'll bind it to TourModel and change these three signatures to match. The existing casts become redundant but harmless, so I can leave them or tidy them later.

UserRepository is being moved to ModelRepository<UserModel> at the same time, so both implementers agree on the interface shape. Its IModel-based delete becomes a non-overriding remove. Any callers that relied on the IModel-returning signatures, or that did their own casts, probably need a look. A test should save and update a TourModel and get a TourModel back without any cast. It should also confirm that a changed route URL still causes the local GPS file to be deleted.